When an intent both carries a file to open and has the TEST_LOOP action, the player first loads the file and then also runs the test-loop reset, which clears the auto-start and resume flags that were just set. An opened file should win, and test-loop handling should apply only when no file is being opened.

Right now the file-opening branch sets resumedOnce to true, clears autoStartDone and calls loadContent with the intent's data. Then it falls through to a separate check for the TEST_LOOP action. When both apply, that second block sets resumedOnce back to false and resets the other auto-play and read-only flags. The load that was just requested ends up in an inconsistent state. The fix is to turn the test-loop check into an else-if on the file branch, so the two paths exclude each other.

I prefer this to adding a "no data" condition inside the test-loop check, because the else-if keeps the priority in one obvious spot. I'll update the comment to say the test loop skips the share, resume and clipboard handling, as an opened file does. I still need to check that the later handling is guarded the same way for both paths. A test should send an intent that has both data and the TEST_LOOP action, and assert that resumedOnce stays true. A plain TEST_LOOP intent with no data should still reset the flags.